The GL render-target setup in the Windows popup scene layer passes the color format as a bare hex literal, 0x8058. The sibling overlay controller hard-codes the same value in a private constant. Readers have to know the OpenGL enum to understand it, and the two copies can drift apart. Both should express the RGBA8 framebuffer format in a self-describing, shared way.

In TaoPopupSceneLayerWindows, after resetGLAll and the early return for non-positive width or height, the code builds a BackendRenderTarget with makeGL(currentWidth, currentHeight, 0, STENCIL_BITS, 0, 0x8058). The last argument is GL's sized RGBA8 internal format, but nothing at that call says so. NativeViewOverlayController2 does the same thing through its own private GL_RGBA8 constant, which carries a doc comment explaining it. So the meaning lives in one file and is absent in the other.

Skia's bindings already expose the value as FramebufferFormat.GR_GL_RGBA8. I'll use that in both places rather than promote the overlay's private constant to a shared one, since the library symbol is the canonical name and needs no upkeep from us. I'll add the import to each file and drop the overlay's now-unused constant and its comment. The numeric value should be the same, so rendering should not change. A quick render smoke test on Windows would confirm that surface creation still succeeds.